The word screens in the picture dictionary have two faults. Leaving a screen does not release its text-to-speech engine, so engines pile up as the user moves between screens. Some pictures also speak misspelled words, for example on SecondActivity11, 35, 38 and 44, so children hear or learn the wrong word. Every screen should shut down its speech engine when it is destroyed, and every picture should speak its word spelled correctly.

Each word screen (SecondActivityNN) probably creates a TextToSpeech in onCreate and hands it to click handlers that speak the picture's word. Nothing seems to stop or shut the engine down when the activity goes away. The fix I want is a teardown in each screen's destroy path, onDestroy, that stops and shuts down its engine. If the screens share a base class or helper, I'll put it there once. Otherwise every screen listed in SCREENS needs it. I'll tie it to onDestroy and not onPause, so speech still works after the screen resumes. Separately, the spoken strings for a few images are misspelled, and I'll correct them in those activities: I17 on SecondActivity11, I3 on SecondActivity35, I14 on SecondActivity38 and I38 on SecondActivity44. The existing total of 2371 spoken pictures should stay the same, because I'm fixing spellings, not adding or removing entries.

For tests, one loops over every SCREENS entry. It builds and sets up the activity, grabs the latest ShadowTextToSpeech, drives pause, stop and destroy, and asserts isShutdown, with the class name as the failure message so the broken screen is obvious. A second clicks each corrected image and asserts getLastSpokenText is "flower vase", "finance minister", "century" or "minister". I need to import ActivityController for the lifecycle test.